Account calls are split across two classes, UserApi and UserApi2. Screens such as password recovery by mail and by phone, vest management, the about page and the test helpers go through UserApi2. Callers should reach every account endpoint through UserApi alone, so there is a single entry point to maintain and nobody has to guess which class holds a given call.

In NXFindPwdByMailActivity, the verification-code request and the reset submission both call UserApi2.getInstance(), with sendVerifyCode and verifyChange. The "1" type goes to both, and the file already imports UserApi alongside UserApi2. NXFindPwdActivity does the same with "0". The work here is to point every caller at UserApi.getInstance() with the same arguments and callbacks, then drop the unused UserApi2 import. This assumes UserApi exposes sendVerifyCode, verifyChange, checkMobile, bindMobile, bindInviteCode, getInviteRecord, listVests, updateUsername, checkUsername and getUserInfo with matching signatures. I still need to check that, or move those methods into UserApi. I could keep UserApi2 as a thin delegate instead, but that keeps the two-class split alive, so I am updating callers directly.

Every other user of UserApi2 has to change as well: NXFindPwdActivity, AboutActivity, VestManageActivity, Accounts and UserAccountsTest. Files where UserApi2 was the only account import need it swapped rather than removed. The "0"/"1" type values must stay the same. The existing UserAccountsTest sign-up flow, checkMobile then bindMobile, should still pass through UserApi. A test should also confirm that sendVerifyCode and verifyChange reach the same endpoints as before.